The blog listing screen shows every blog card in a plain two-column staggered grid, so all items look alike. We want an explore-style mosaic where some cards take up more rows or columns than others, matching the explore page layout and giving featured posts more prominence.

Right now BlogListing builds a StaggeredGridLayoutManager with 2 columns in vertical orientation and attaches it to mRecyclerView, with an ExplorePageAdapter over arrlstBlogDetails. A staggered grid only varies item height inside fixed-width columns. It cannot give one item two columns and two rows while its neighbours stay at one cell, which is what the explore-style mosaic needs. Tuning the staggered manager, such as setting full-span on some items, only produces full-width rows and not a true mosaic.

TwoWayView's SpannableGridLayoutManager supports per-item row and column spans, so I'll construct it with the activity context in place of the staggered manager and drop the StaggeredGridLayoutManager import. The span sizes have to come from the adapter. My understanding is that ExplorePageAdapter already sets SpannableGridLayoutManager layout params on each item, but I still need to confirm that. I'll also confirm the TwoWayView dependency is in the build. A test should check that the RecyclerView's layout manager is a SpannableGridLayoutManager and that items render with their assigned spans without layout errors.